The message classes in this package, such as CallBlockRecord, are built on runtime types with unclear names (acjd, ackp, ackv, aciy, aciz, ackz). A single-letter method `a(int, Object)` holds their dispatch logic. Nothing ties them to a known protobuf runtime, so they are hard to read and hard to build and maintain with standard tooling. I want these messages to compile and behave as ordinary protobuf-lite generated messages. They should keep their existing fields, default instances, builders and parser behaviour, so the code can be understood and used alongside the standard library.

CallBlockRecord extends acjd, implements ackp and keeps a volatile ackv PARSER. Its static block registers DEFAULT_INSTANCE through acjd.Q. The method `a(int paramInt, Object paramObject)` switches on paramInt - 1:
- case 3 returns a new instance.
- case 4 returns `new aciy(DEFAULT_INSTANCE)`.
- case 5 returns DEFAULT_INSTANCE.
- case 6 lazily builds an aciz parser under double-checked locking.
- an earlier case returns `new ackz(...)` with the field-info array.

This is the shape of GeneratedMessageLite. So I map the types directly: the base becomes GeneratedMessageLite, the interface becomes MessageLiteOrBuilder, the parser becomes Parser and DefaultInstanceBasedParser, registration goes through registerDefaultInstance, and message info comes from newMessageInfo.

The dispatch method has to become `dynamicMethod(MethodToInvoke, Object, Object)` to override the library hook. I could rewrite the switch on enum constants. Instead I derive paramInt as invoked.ordinal() + 1 and leave the case bodies alone. That keeps the change mechanical, and it matches the same edit in ToggleState, SessionState3, TimestampMessage2 and CallDetails3. It does rest on the ordering of MethodToInvoke matching the old case indices, so that 3, 4, 5 and 6 land on new instance, builder, default instance and parser. I still need to confirm that order. The third argument goes unused. The info string and object array stay as they are.

The builder type parameter is ProtoBuilder, so ProtoBuilder has to exist in this package with a constructor that takes the default instance. That needs a look. The sibling messages need the same treatment, and CallDetails3's list field moves to Internal.ProtobufList via emptyProtobufList().

A test should check four things:
- Each message round-trips through its parser.
- The parser returned by GET_PARSER is the same instance across calls.
- The registered default instance is the one returned by GET_DEFAULT_INSTANCE.
- NEW_BUILDER yields a usable builder.